The view-events pipeline retry branch in ArticleCallbackA, case 14, builds its stream by constructing RxJava's internal operator classes directly and reading an unclear static field on Schedulers. Rewrite it to use RxJava's public API. The behaviour must stay the same: apply the side effect, then delay 5 seconds.

Case 14 takes the incoming Flowable and wraps it in a FlowableDoOnEach with an ActionDispatchAdapter built around ArticleCallbackA(18). It then builds a FlowableDelay of 5 on the scheduler stored in Schedulers.IIlll1lIIl. These are internal classes and a field with an unclear name, so the code ties itself to the library's private layout. The delay constructor also never receives the TimeUnit, even though the code null-checks it. I will use flowable.doOnNext(actionDispatchAdapter) and flowableDoOnEach.delay(Math.max(0L, 5L), timeUnit, scheduler), with Schedulers.computation() as the scheduler. This matches what the other files are doing, where internal member access is replaced with public setters.

One thing needs checking. doOnNext only runs on onNext, but FlowableDoOnEach may also have been hooked to error or complete events. I need to confirm which callbacks the original construction actually used. The explicit requireNonNull checks are now redundant, but keeping them does no harm. A test should show that each item triggers the dispatch callback and is emitted 5 seconds later on a test scheduler.